The view-helper class `h4_2` has a name that gives no hint of its purpose. It holds view geometry and window-inset helpers used across fragments, transitions and composables. It should have a descriptive name so call sites read clearly and maintainers can find it.

ComposeInvoker calls `h4_2.b` with the input, active flag, cancel callback, interaction check, layout params, OCR config, the composer, `changed | 0x1` and params. The call forces recomposition by setting bit 0 of the changed flags, and params passes through unchanged. Many other files import the same class. They call a toggle composable, an icon button, and helpers for drawn bounds, detaching a view from its parent, and padding for system bars. The opaque name makes each of those sites hard to read.

I'm renaming the class to ViewGeometry and updating every import and qualified call, this file included. Where a member's meaning is clear from its callers, I also give it a descriptive name: `X`, `T`, `D` and `b0`. Members whose meaning is less clear, like `b`, `c`, `f` and `g`, keep their current names so I don't guess wrong. Arguments and flag arithmetic stay exactly as they are. The test is a clean build with no remaining `h4_2` references, plus unchanged behavior of the forced recomposition.